Code that reads the current user's stored settings, such as the uid used as the recipient of incoming helper messages, calls an oddly named preference accessor instead of the project's standard string getter. Callers should use one consistent way to read and write string preferences, so the code is clearer and easier to maintain.

When a TXT or IMAGE message arrives, CMainActivity builds an SMessage and sets its recipient from PrefsHelper.getString2("pref_user_uid"). The same "2"-suffixed accessor appears across MessageActivity, ChatActivityOrderManager and MessageNotifier, for the uid, profile fields and the sound and vibrate flags, and MainActivity writes with putString2. The suffix is unclear, and mixing it with plain getString/putString invites reads and writes that don't match. I'll use getString everywhere, along with putString and the dip2px name for DensityUtils in MainActivity.

This only works if getString reads the same underlying store and keys that getString2 read. Otherwise the recipient uid could come back empty, and MessageNotifier's checks, which treat only "0" as off, would quietly flip. I still need to confirm that in PrefsHelper before removing the old method. A test should save a uid, receive a text or image message, and check that the SMessage's "to" field matches the saved uid.